The notes contract interface is called SettingsStore, but it deals only with notes: getting and deleting notes, queuing changes for the server, loading pages of notes. The name misleads anyone who reads the presenters and tasks that depend on it. It should be named for what it is, and every user should be updated to match.

DetailPresenter keeps a field called cache and a constructor parameter typed as SettingsStore. Its doc comment describes notes, with changes written locally and queued for the server, and it exposes getNote. NoteRepositoryImpl already implements it, and its name shows the intended meaning. Meanwhile LockSettings sits right beside it, so "SettingsStore" suggests a link to lock or settings data that does not exist. I'm renaming the interface to NoteRepository. An adapter or alias would leave two names alive, so I'm not using one. Java has no type aliasing anyway, so every import, field and constructor parameter has to change in the same change.

That covers DetailPresenter, ListPresenter, NoteRepositoryImpl, and the tasks that take the store: LoadDetailTask, SaveItemsTask, ShareTask, NoteCountTask, CompletionTask, NoteListTask, FolderListTask, SaveNotebookTask and SaveTagsTask. Factories or DI wiring that construct these probably need the same edit. The NoteRepositoryImpl Javadoc still says "Implementation of SettingsStore" and is worth fixing. Field names like cache and store stay as they are. Behaviour does not change, so the real check is that everything compiles and existing tests still pass.